When the provider search screen cannot fetch its country list or its city list, the loading spinner probably stays up and the member gets no explanation. The fetch failure should close the loader and show an error alert, so the member is not left waiting on a frozen screen.

Opening the Providers screen fetches "common/country" and "service/city-search-provider" to fill its pickers, with a progress dialog up while that runs. My guess is that a network failure on either request never reaches a path that dismisses the dialog or shows an error. Those two callbacks still need a look. Sibling screens have the same gap: provider results, claim tracking print and claims experience. I want the rule to be the same everywhere: dismiss the ProgressDialog, then show a SweetAlertDialog of ERROR_TYPE.

For these tests I reuse the errorShownAndLoaderGone check from ProviderResultsTest. It fails if any showing ProgressDialog remains and needs a showing ERROR_TYPE alert. There is one test for each endpoint, made unreachable through StubServer.unreachable, then a launch of Providers for MEMBER_A. Each endpoint needs its own test because either failure alone must close the loader even if the other request succeeds.